Across the armor classes, the local that holds the shared armor material is called `enuma`. The name says nothing about what the variable holds. Someone reading the static initializers has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the armor material. The variable should get a descriptive name, used the same way in every armor class. Behaviour stays the same.

Today the static block builds one `ItemArmor.ArmorMaterial` from `EnumHelper.addArmorMaterial("CR2AR", "cr2", 25, {3, 6, 8, 3}, 9, null, 2.0F)`. It stores it in a local named `enuma` and passes it to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear and hides the variable's role. The comments nearby already speak of durability and protection, so a name like `armormaterial` matches what the reader expects. I could instead drop the local and repeat the `addArmorMaterial` call for each piece. That would register the material four times and break the sharing, which the comments count on for toughness and enchantability. A rename is the whole fix.

The variable is local to the static initializer, so nothing outside the block refers to it. The material name, the texture string, the unlocalized names, `func_77625_d(1)` and the registry calls all stay as they are. The same pattern with `enuma` appears in the sibling classes (cR4ar, arG2, the sam* and r2NorHelms ones), and probably in more armor classes as well, so I will rename it in each one to keep them uniform. I should grep for any `enuma` left behind. A test needs little beyond a clean compile. At most it could check that all four pieces of a set still report the same material.